The test aReusedViewKeepsTheLastImageAskedFor sleeps for a fixed 2.5 seconds and hopes the slow downloads have finished before it asserts. This is slow and flaky. It should wait until the slow download has actually completed, then check which image each view shows.

Right now the test calls ImageLoader.display with slow2 and then with last on the cached view. It then spins in TestHost.waitFor until 2500 ms of wall-clock time have passed. After that it asserts that both the downloading and cached views hold the bitmap that memoryCache has for last. The fixed delay guesses at how long the slow downloads take. If the device or network is slower, the assertion runs before the stale result arrives and proves nothing. If it is faster, the test wastes seconds.

I'd rather wait on something observable. The loader writes downloads to disk under adpopcorn/cache/ on external storage, named by ImageLoader.md5Hex(url). So a small helper can check whether that file exists, and the test waits until slow2 is on disk. Writing the file is probably not the last step, since decoding and posting the bitmap to the view likely come after it. So I keep a short 300 ms grace period before asserting. The test still has to pin down that the stale slow2 result never replaces last in either view.